The playback buttons and the toolbar send play, stop, next-event and previous-event commands to the playback CGI as bare integers such as 1, 2, 3 and 4. Nobody reading the calls can tell which action a number means. The two sending methods also take their arguments in different orders, so it is easy to pass a speed where a command belongs, or the reverse. Every caller should say plainly which playback action it requests. The values sent to the device must stay exactly as they are today.

Today the button handlers in JImageLabelButton call PlaybackCGISender.SetPlaybackByTime and SetPlaybackByEvent with literal command codes. In time mode, pressing play sends 3 and pressing stop sends 4. In event mode, play sends 3, stop sends 4, the next-event handler sends 1 and the previous-event handler sends 2. The forward and backward handlers in time mode, when the button state is PlayBtnPlaying, send 3 again. The toolbar panel's time-slider path does the same. The numbers mean something only to whoever knows the CGI protocol, and the code itself never explains them.

The real hazard is the argument order. SetPlaybackByTime takes the date, then the speed, then the command. SetPlaybackByEvent takes the event ID, then the command, then the speed. The stop calls show the trap plainly. The time version passes "1, 4" and the event version passes "4, 1", and both mean speed 1 with command stop. Swapping them would compile without complaint and send the wrong request. Named command values make each call show its intent, and a mix-up becomes visible in review.

I want named integer constants on PlaybackCGISender: PLAYBACK_NEXT for 1, PLAYBACK_PREVIOUS for 2, PLAYBACK_PLAY for 3 and PLAYBACK_STOP for 4. They belong with the sender because that class builds the requests and owns the protocol meaning. An enum would be stricter, but it would change the method signatures and every caller at once. Plain constants keep the int parameters, so nothing else has to be reworked. The speed arguments stay as they are, MainUI.iSpeed or the literal 1 in the stop calls, because those really are speeds and not commands. Whether the sender has other callers, or handles these codes internally with its own literals, still needs a look. If it does, those places should use the same constants.

The mapping has to match the current behaviour exactly, and a few calls are easy to get wrong. In the forward handler, event mode sends 1 and so becomes PLAYBACK_NEXT. In the backward handler, event mode sends 2 and so becomes PLAYBACK_PREVIOUS. In both of those handlers, the time-mode branch keeps sending play, not next or previous. I am not changing the surrounding event-ID bookkeeping: the increment after next, the clamp to 0 after previous, and the message and play-button reset when no event is chosen. This is purely a naming change, and the stored IDs and dialogs behave as before.

Beyond JImageLabelButton, the toolbar panel's SetPlaybackByTime call with 3 must move to PLAYBACK_PLAY as well. Otherwise one literal survives and the cleanup is only partial. A search for other SetPlaybackByTime and SetPlaybackByEvent callers that still pass literals is worthwhile.

A test should pin the constant values to 1, 2, 3 and 4, so that a later renumbering cannot silently change the protocol. If the sender's request building can be captured without a device, I would also check one case per handler. Play by time should carry command 3 with the current speed. Stop by event should carry command 4 with speed 1 in the right positions. Next and previous should produce 1 and 2 for the same event ID as before.